When saving an edited photo fails, for example because the output folder cannot be written, the editor still carries on as if it worked and opens the saved-image screen. Users should instead see an "Image not saved" message and stay in the editor.

Right now create_Save_Image calls saveImage and then unconditionally calls showfullscreenad and starts Saved_image. saveImage returns nothing. It catches every exception, only prints the stack trace, and ignores the result of Bitmap.compress. So a failed write cannot stop the flow, and the comment there already admits that the success path still runs. I'll have saveImage return a boolean. A false result from compress becomes an IOException, so both failure kinds go through one catch that returns false. The stream is also closed in a finally block so a failed write does not leave it open. On false, create_Save_Image shows the "Image not saved" toast and returns before the ad and the intent. I prefer this to a toast inside saveImage, because the caller is what decides whether to navigate.

The test should force a real write failure. The plan is to turn the PhotoFrame folder under external storage into a plain file. The folder has to be emptied first, which means deleting the fixture's media-store file and the Camera subfolder, so that the delete succeeds. After that, the test presses idone and checks two things: the latest toast reads "Image not saved", and no activity was started.